The suspend DAO methods in UserAccelerationDao are declared with a continuation over `core.UnitValue` instead of Kotlin's own `Unit`. This does not line up with what Kotlin callers and Room-generated code expect. The signatures should use the standard Kotlin unit type, matching the other DAOs being brought in line.

Right now UserAccelerationDao overrides insertAll and deleteBetween from BaseDataDao with `Continuation<? super UnitValue>`, importing `core.UnitValue`. A suspend function returning Unit compiles to a `Continuation<? super kotlin.Unit>` parameter. So a Java-side declaration that uses a separate unit wrapper probably does not line up with the Kotlin base interface or with code that resumes the continuation with `Unit.INSTANCE`. The Roadside DAO implementations are moving from an unclear `fc.r_2` type to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` in the same way. This interface should follow suit so the whole set stays consistent.

The fix is to swap the import for `kotlin.Unit` and change both continuation bounds. insert and getOlderThan need no change, since neither one mentions a unit type. I still need to check BaseDataDao and any UserAccelerationDao implementation so their signatures match. A compile of the module, with the overrides resolving, is the real check. A test could call insertAll and deleteBetween from a coroutine and confirm they complete normally.